The dashboard callback still reads and writes the fragment's view-model through LiveData values: it looks up the selected delegate for the award-skipped toast and checks and clears the pending-refresh flag that way. The view-model now exposes these as plain properties, so the callback needs to follow that shape and keep working.

Right now the callback calls f.getViewModel() and unwraps LiveData. It reads selectedDelegateItem.value to get the award name for the skipped-award toast. It checks refreshPending.value == true together with AppPreferences.isNeeEnabled() before refreshing section 2, and afterwards it sets refreshPending.value = false. Since nothing else in the project changes alongside this, the view-model probably already exposes a viewModel property with selectedDelegate and a mutable pendingRefresh, and I should confirm that before editing. I'll switch to those members rather than wrap them back in LiveData, because a one-shot flag doesn't need observers.

The behaviour has to stay the same. A null delegate or award still yields a null award name in the message. The refresh still only runs when the flag is set and NEE is enabled, and the flag is cleared only inside that branch. Because pendingRefresh is presumably a non-null Boolean, the "== true" null guard goes away. I should check that nothing still observes refreshPending. A test should confirm that the refresh happens once and the flag resets.